The screens hardcode the 1080 by 1920 stage size as raw numbers in many places, such as the title's top offset and the vignette size. If the virtual resolution changes, these spots silently go out of sync. Layout should follow the game's single declared stage dimensions instead.

In TitleScreen the title is placed at 1920 minus its height minus 150, and the vignette is sized to 1080 by 1920. The same literals appear in LevelSelectionScreen and GamePlayScreen, for the corner buttons, the skip button, the overlay and the vignettes. Nothing ties these numbers to the stage's viewport. I'm replacing them with MyGame.WIDTH and MyGame.HEIGHT, which the other screens use as well, so there is one source of truth. At today's size the positions stay the same, assuming those constants hold 1080 and 1920. I should confirm that, or behaviour shifts.

I'm leaving the horizontal centre 540 and fixed offsets like the 1060 for playButton alone. Converting them would mean deciding whether they are relative to width or to height, which is a separate change. The comments mentioning 1080 by 1920 stay accurate at the current size. A simple check: with the constants at their current values, the title's y position and the vignette's size match the previous numbers exactly.